The floating counter window code is very hard to follow. The class that manages it reads the game session, board state and window settings through short, meaningless field and type names (c, e, f, i, a, a()), so a reader cannot tell that the seat windows appear only in six-player games or what the panel depends on. Its comments restate these letters and do not explain anything. The manager should use the descriptive model the rest of the app now uses for capture requests, game settings, hand states and seat groups, and its comments should explain the rules in plain terms. Behaviour must not change.

Today FloatingWindowManager decides whether to show the seat panel with an unclear test. It gets the session from gameState.h as a ck1 and reads its a as a tc0. It requires that value's c to equal 6, the device to be in landscape, visibleFlag to be true, and the board, an hf1 read from gameState.f, to return true from a(). The comment above the test only restates those letters. viewKey() uses the same c == 6 check to choose between "game_view_six" and "game_view". The seat lookup walks board.i and compares each lf1's a with p.a. syncWindows calls e() on every child when it hides them and i() when it creates one, and it iterates HandStateBuilder.a.

Other parts of the codebase now use real names. The counter window content reads mode.playerCount, mode.deckCount and mode.gameMode from a GameSettings. The settings screen builds a HandState and reads its cardEntries. So I want this class to use the same vocabulary. The session is a CaptureRequest whose options are GameSettings, and c == 6 means playerCount == 6. The board is a HandState, and its i list is seatGroups, a list of SeatCardGroup whose a is seat. The factory's e and f become adjustmentsState and cardOrdersState. The window's e() and i() become dispose() and show(). The static list becomes seatOrder. I will rewrite the comments to say "six players" and "a board that has seat grids", because that is what the conditions mean.

One place goes beyond a rename. I am replacing board.a() with !board.seatGroups.isEmpty(). That is correct only if a() really returns whether the seat-group list is non-empty. I still need to check the HandState method body before I rely on this. If a() tests anything else, I will keep a named method for it rather than inline the wrong condition. Everything else keeps its current logic. The null checks on the session and board stay. The early returns that register restart invokers tagged 1 or 2 stay. The linear search that takes the first match, or none, stays. The rule that hiding clears the map and showing skips keys already present also stays.

I am deliberately not renaming everything at once. The GameState fields e, f and h, the p80 wrapper and its e field, and the compose helpers (k41.h, zk0.j, composer.N) keep their names here. Other code, such as the new GameState class, still refers to them that way. Renaming them would widen the change without making the six-player logic any clearer.

The other things that must match are the declarations themselves. The window factory must expose adjustmentsState and cardOrdersState. The window type must have dispose() and show(). HandStateBuilder must expose seatOrder, and CaptureRequest must expose options. I need to confirm these in their classes, and also that no other caller still uses the old names, or the build breaks. The panel's content class already reads adjustments and card orders by these meanings, so the two should line up.

A test should fix the visible behaviour so the renames cannot silently change it. viewKey() should return "game_view_six" only when the request's playerCount is 6, and "game_view" otherwise, including when there is no request. The panel should appear only with six players, landscape, the visible flag set and at least one seat group. syncWindows(false) should dispose every child and empty the map. syncWindows(true) should create and show one window per seatOrder entry, and calling it twice should add no duplicates.